The shared websocket client singleton sits in a static field named just "c". That name says nothing about what it holds and is awkward to find or reference. This matters most for test helpers that reach the field by name to reset the socket between tests. Give it a descriptive name.

Today MyWebSocketClient keeps its global singleton in a static field called c. getInstance lazily builds it from Api.WEBSOCKETURL when it is null. If the URI is malformed, it prints the stack trace and returns null. Nothing about that behaviour needs to change. The problem is only the one-letter name. It is opaque, and it is also a string dependency. The test base class AppCase reads the field reflectively in freshMarketSocket with getDeclaredField("c") so it can close a stale socket.

I'll rename the field to instance. That is the conventional singleton name and matches the accessor. All uses inside getInstance change with it: the null check, the assignment and the return. The lookup logic stays the same. Since reflection won't fail to compile, I must update the getDeclaredField string in AppCase at the same time. I should also search the project for any other reflective or package-level uses of c. A test running freshMarketSocket should confirm the lookup no longer throws NoSuchFieldException and still closes an open previous client.